The command-line tool can inspect and fix single files, but it has no way to run the IDE's build-time JPA validation across a whole project. It also has no way to assign data sources to persistence units. I want a `validate-build` command that lists the validator, its file count, and the problems in each file, and exits non-zero when there are problems. I also want an `assign-datasources` command whose dialog is answered through `--answer`, so both workflows can be scripted and checked without the UI.

Today the commands reach inspections only file by file, through InspectionEngine. Build-time validation goes through InspectionValidatorWrapper over a CompileScope of every module, and nothing drives it. The plan for validate-build is to gather results per validator, print the validator name and file count, then print each file that has problems, with its path relative to the project base. Under each file go its problems, sorted by offset, as line:column and the description. A project with no applicable validator needs a message of its own rather than empty output. A JpaValidator accepting only JpaFacet provides the "JPA Validator" entry. For assign-datasources, I'd rather invoke the real Jpa.AssignDataSources action with a SimpleDataContext carrying the facet and its units than write the assignment myself, so the dialog logic stays the product's. The dialog's choice then comes from --answer.

Tests should pin the exact validate-build report for the sample. It has 8 files and three Coupon.java problems, and the exit code should be 1. The assignment test runs on a copied project. It should check that choosing "<default or no data source>" yields "(none)" and persists, so the units listing shows it. Rerunning without an answer should keep "(none)", and answering "shop" should set shop.